Each connection the single-instance listener accepts for remote-open requests is never closed after its file list is read. Sockets and file handles build up for as long as the app runs. Every accepted connection should be released once it is handled, including when reading or handling it fails.

Right now the accept loop in JShredder takes each client from serverSocket.accept(). It wraps the input stream in an InputStreamReader and reads 256-char chunks into a StringBuffer until read returns a negative count. It then passes the newline-split text to onRemoteOpen. Nothing ever calls client.close(), so every request leaves a socket open. If read throws, the IOException escapes to the outer catch and the socket still stays open.

I'll put the per-client work in a try with client.close() in a finally. That covers the normal end of the stream, an IOException from read, and any runtime exception from onRemoteOpen. I prefer this to a single close call after the break, because that would miss the error paths. The outer catch still ends the loop on an IOException, so the listener's behaviour on failure doesn't change. A test should send a few requests in turn and check that each client socket gets closed by the server. It should also check that onRemoteOpen still gets the right lines.